The screens that show a loading indicator are moving to one naming for "show loading with a message" and "hide loading", the same pair the camera player callback uses. The event-building screen's view model still calls the old loading methods on its activity, so it falls out of step with the rest and will stop compiling. It should use the unified names with unchanged behaviour.

Right now `loadHkAuth` and `loadEngineCamera` in `BuildEventModule` each call `activity.onLoading(...)` with the `loading_data` string before subscribing. Each calls `activity.onHideLoading()` from its observer's `onComplete`. The comment on `loadHkAuth` notes the indicator is hidden only in `onComplete`. The cause is naming drift: elsewhere the loading contract is being settled on `showLoading(String)` and `hideLoading()`, and the new `PlayerCallback` already declares exactly that pair. The activity's methods are probably renamed to match, leaving these four call sites on names that no longer exist.

The simplest fix is a straight rename at the call sites, with no change to when the indicator appears or disappears. I am not folding this into `RxResultUtils.defaultLoading()`, which is already composed into both chains. That would change behaviour, and I have not confirmed what that transformer shows. I still need to find every other view model or fragment that calls the old names on a shared base activity. A test should confirm that each load method shows the indicator with the `loading_data` text before the request and hides it when the stream completes.